The steps the signing tests lean on (clicking a view and letting the main looper run, checking which screen opened next, fetching a list row, and waiting for an app event and then letting the screens handle it) live in a helper class private to the signmanager test package. Tests in other packages cannot use them without copying them. I want these steps available to every app test from the shared test support class, with the signing tests keeping their present behaviour. That way new screen tests elsewhere can be written the same way.

Today SignTestSupport, a package-private class in the signmanager test package, holds frames(), which idles the main looper for 200 ms. It also holds click(View) and click(Activity, int), which perform a click and then run frames, and next(Activity, Class), which takes the next started activity from the shadow and asserts its class name. There is row(RecyclerView, int), which runs frames and returns the view holder's itemView, and an await(String) that calls AppTestSupport.await(code), runs frames, and returns the DataEvent. SignApplyTest imports all of these statically from SignTestSupport, and MySigningTest and SignServiceTest import all but frames, alongside start from AppTestSupport.

None of these helpers has anything to do with signing. They are generic Robolectric steps, but because they sit in a package-private class under signmanager, a test in any other package would have to copy them. The natural home is AppTestSupport, which already provides start, texts, server() and the raw await.

Moving them is straightforward for frames, click, next and row. I can keep their names and bodies. The wrinkle is await. AppTestSupport already has an await(String) that returns the event without idling the looper. The signing version has the same signature but also runs frames, so both cannot exist side by side under one name. I could fold frames into the existing AppTestSupport.await, but that changes behaviour for every caller that relies on the bare wait, and I would have to audit them all. Instead I give the looper-running variant its own name, settle(String): wait for the event, let the screens handle it on the main thread, return the event. The bare await stays as it is. The name also says what the call is for: the app has finished reacting, not merely received the event.

In this file the imports switch to click, frames, next, row and settle from AppTestSupport, and every await call becomes settle. That covers CHECK_DOCTOR_TEAM, addressData, CHECK_COMMUNITY, CHECK_DOCTOR_DETAILED_INFO, CHECK_SIGN_AGREEMENT, sign_patient and GET_USER_INFO. The calls that use the returned event, assertTrue(settle("sign_patient").isSuccess()), still work because settle returns the DataEvent just as the old helper did. The standalone frames() call after the community result also stays and now comes from AppTestSupport. shows stays in SignTestSupport because it is only used by the signing tests, and homeSignEntry and signed stay there too. signed itself must switch to settle. SignTestSupport then drops the now unused imports for Looper, RecyclerView, View, DataEvent, Duration, assertEquals and shadowOf. Its doc comment should say it now holds the 高平市 resident and signed-user steps rather than clicks and frames. MySigningTest and SignServiceTest get the same import swap and rename. I still need to check the rest of the test tree for any other caller of SignTestSupport.await, click, next, row or frames. Any such caller would stop compiling once these leave SignTestSupport.

There is one thing to hold steady. The moved helpers must keep the 200 ms idle and the ordering: click performs the click before idling, row idles before looking up the view holder, and settle waits before idling. The activity flows in these tests depend on that ordering, for example receiving a result and then settling CHECK_DOCTOR_TEAM before reading the team list. A subtle difference, such as idling before the click, would make the text assertions flaky.

No new test is needed. The signing tests themselves are the check, because they exercise every moved helper. If SignApplyTest, MySigningTest and SignServiceTest compile against AppTestSupport and pass with the same assertions, the move has kept behaviour.